When a client sends several pings in quick succession over the page communication websocket, not every ping reliably gets a pong back. Every ping should be answered, however fast they arrive, so that clients relying on ping/pong for liveness can trust it.

The integration test in PageCommunicationTest opens a WsClient against "/iplatws/page_communication", waits for "connected", then sends a single ping and awaits a single pong. That only proves the handler answers one ping. Bursts, where a client fires several messages before any reply arrives, are never exercised. This is probably where replies get lost, perhaps because of how concurrent sends or per-session handling work on the server side. The fix belongs in the server's page communication handler, which still needs a look to confirm the exact cause.

For the test, I send 20 pings back to back without waiting in between. Then I await 20 pong frames, each with the same 10000 ms timeout, and label each assertion with its index so a failure shows how many arrived. The later checkoutStatus step stays as it is, which also checks that the session still works after the burst.